The registration test types a nickname on the success screen without first checking what that field already holds. After signing up, the screen should propose a default nickname taken from the email's local part plus the new user's id. The test should confirm that suggestion before overwriting it, so a regression in the default is caught.

Today the test registers with an email and the password "fresh123", then opens RegSuccActivity. It types "Newcomer" into the nickname field through the type helper, saves, and checks the stored nickname. That only proves the saved value round-trips. It never looks at what the screen fills in by itself. The screen is meant to pre-fill the field with the email's part before '@' followed by the logged-in user's id, and nothing pins that down.

I'll look up the EditText directly via resource.getViewId so I can read its text before changing it. The expected value needs the user id, so I'll create UserServiceImpl earlier and call getLoginUserId after registration has logged the user in. The later nickname assertion and logout can reuse the same instance. Then I'll set "Newcomer" on the field myself instead of using type, keeping the rest of the flow the same. Email addresses with no '@' don't occur in this test, so indexOf is safe here.